The address-picking screen with the map doesn't follow the activity lifecycle well. The map view is not resumed, paused or destroyed along with the screen. The location client is set up twice, which leaves an extra client that is never stopped. A failed keyword POI search can still try to read its results and break the list. Opening and leaving the screen should not leave location requests running or map resources held. A failed search should leave the current address list as it was.

At present the activity forwards onSaveInstanceState to mMapView but not onResume, onPause or onDestroy. The map therefore never learns the host has paused or gone away. In the setup code, mAMap.setMyLocationEnabled(true) runs before mLocationClient is assigned. Enabling the location layer calls activate on our LocationSource, and activate probably creates and starts a client already. The setup then unconditionally builds a new AMapLocationClient and overwrites the field. That orphans the first client, and deactivate can no longer reach it.

I'll add the three lifecycle overrides. In onDestroy I call mMapView.onDestroy() before super. The destroyed map deactivates the location source, and deactivate stops and destroys the client. I don't tear the client down by hand a second time. In setup I only construct a client when mLocationClient is null, then attach the listener and the high-accuracy option to whichever client exists. The other option is to stop creating a client in activate. I'd rather keep activate self-sufficient, because the map may call it again after a deactivate. It's worth checking that deactivate nulls the field, so that a later activate builds a fresh client.

In onPoiSearched the result code is ignored. I'll return early unless it equals 1000, the success code, so the adapter keeps its current data. The same cleanup applies to the help-info presenter: detachView should destroy its client after stopping it. A test should check that only one client exists after the map loads, that leaving the screen leaves no location updates running, and that a non-1000 search result leaves the list unchanged.